The login error handler still refers to the login error view by a binding name the login layout's binding no longer provides. The failure message after a bad sign-in has to keep appearing, and become visible, in that error view on the login screen.

Right now the handler hides the progress dialog and trims the incoming message. It falls back to the "not your email or password" string when the message is null or blank. It then writes the text to binding.tvLoginError and sets that same view to VISIBLE. The binding names used across the login screen appear to have shifted. The phone lookup handler moves from etMobileNumber to googleLoginButton in the same way. The error text view is now reached as binding.mobileSection. The name is unclear for an error label, so it still needs a look that mobileSection is a text view and that it really is the error label.

Both the text assignment and the visibility change have to point at the new name. I could route visibility through the local errorView. I'll keep the explicit binding reference instead, so the edit stays a pure rename and the message logic is untouched. A test should cover a null or blank message and a non-blank one. In both cases the resulting text should land in mobileSection and the view should turn visible.